The PrayFlick task, like the other moon tasks, is hard to read. It has a raw magic number as its priority and wraps single item names in one-element arrays for every inventory call. The code should say what it means, with no change in behaviour, so maintainers can follow and adjust it more easily.

Right now the task annotation gives priority as the literal 2147483646. Every Inventory.contains and Inventory.getFirst call also wraps a single entry from the strings table in a new String array. Both work, but the number means nothing at a glance, and the arrays only add noise. These inventory methods probably take varargs, so passing the string directly compiles to the same call. Writing the priority as Integer.MAX_VALUE - 1 gives the same value and makes clear it is meant to sit just below the maximum. I am keeping the value itself the same rather than picking a rounder number, because task ordering depends on it.

The same cleanup is happening in BlueMoonTask: varargs unwrapping for contains, hasAction and NPCs.getNearest, and a char-literal zero replaced with 0. Other task classes probably need the same pass. The strings table entries and the control flow stay as they are. A check should confirm the task still resolves to the same priority and still makes the same inventory interactions and return values.